Several local names in the live-control presenter say something other than what they hold. The count of channels is stored in a variable called `channel`, right beside the `mChannel` field, which holds a channel index. The cached timezone is a bare `v`. In the session callback, the view is copied into a second final variable for no reason. Reading the recording check and the timezone code means mentally renaming things first. I want the names to match their meaning, with no change in behaviour, as part of the wider naming cleanup across the display presenters.

In the recording guard, the presenter reads `mWrapper.getChannelCount()` into a local named `channel`. For a demo device with demo info, it overwrites that local with the demo's channel count, using 1 when the count is 0 or less. It then loops `ch` from 0 up to that value, checking `mPlayer.isRecording(ch)`. Calling a count `channel` invites confusion with `mChannel`, and the demo lookup does use `mChannel` in `getDemoInfo(mChannel)`. I'm renaming it `channelCount` everywhere it appears: the assignment, the demo override, the `!= 1` test and the loop bound. The conditions and bounds stay exactly as they are.

In the timezone block, `v` holds `getDisplay().getTimezone()`, which may be null. I'm naming it `cachedTimezone` so that the null check and the unboxing into `int timeZone` read plainly. The DST addition and everything after it stay as they are.

In `onSessionListener`, the code fetches `getView()` into a non-final local, null-checks it, and then copies it into `finalView` only so the anonymous Runnable can capture it. A cleaner option is to declare the original local `final` and use it directly inside the Runnable. Capture semantics don't change: the reference is taken once, before the post. Effectively-final capture would also work, but an explicit `final` makes the intent clear and works on whatever source level the project targets. The callback still computes `isSuccess` from `state == 0` and still passes `!mPlayer.isAudioEnabled()` as the second argument to `showCallResult`. The receiving activity now names that parameter `isEnableSound`, which probably deserves a later look, since the value passed is a mute flag. I'm not changing that here.

These are pure renames, so behaviour tests only need to confirm nothing moved. For multi-channel devices, including demo devices whose demo info gives more than one channel, a recording on some channel should still show the 1-based toast and block the action. The timezone sent should still be the timezone plus DST when both are cached. A call result should still reach the view on the surface thread after a non-null check. Other presenters in the same cleanup get similar renames, which I'm leaving to their own files.